Several screens open other activities by typing out their fully qualified class names as strings. Examples are the work-order screen, the add-repair screen, the notice lists, the main screen and the log-in screen. The compiler cannot check these names. If a class is renamed or moved, or the string has a typo, the build still passes and the tap fails only at run time. The comments that explained why names were used, such as screens being built separately, probably no longer apply. These launches should refer to the target screens directly, so the compiler catches broken navigation.

In the home fragment, three places launch screens with `new Intent().setClassName(getActivity(), "...")`. The first is the fix tile `llHomeFix`. The other two are in the entrance dispatcher: the "工单管理" branch and the "报事报修" branch. Two of these target `WorkManageActivity`. The third targets `AddRepairActivity` and attaches the `repaircateType` extra set to `RepairModel.RepaircateType.GGBX`. Nothing checks the strings. A rename in the work package would make these taps fail only at run time. The same pattern appears in `RoomDetailActivity` and `ProprietorServiceActivity`, in the application's logout path that opens `LoginActivity_new`, in the notice screens that go back to `MainActivity_new`, and in the chat conversation and search screens that open `NoticeListActivity` and `NoticeListOfNightReportActivity`. The comments in `ProprietorServiceActivity` and `EmployeeApplication` say the names were kept as strings to avoid compile-time coupling. I'm assuming these classes can now be referenced directly from these modules; whether that holds for every module still needs a check.

For each call I'll use `new Intent(context, X.class)`, and `setClass` wherever an existing intent is reused. I'll import the classes, which here means `WorkManageActivity` and `AddRepairActivity`. The extras and flags stay exactly as they are: `roomId`, `intentFrom`, `noticeType`, `repaircateType`, and the new-task/clear-task flags on logout. Only the way the target is resolved changes. I'm not looking at the display-name dispatch in the entrance handler. Its comment warns that a label edited in one place but not the other breaks silently, but that is a separate problem from this one.

For verification, the build should compile with all the class references resolving. A test could tap each home entrance and check that the started intent's component is the expected class, and that the repair launch still carries `repaircateType` set to GGBX. The same kind of check should cover the notice routing by tid and the logout intent's flags.